Throughout the app, SharedPreferences stores such as "datas", "data" and "BTdeviceConfig" are opened with a bare literal 0 as the mode. Readers cannot tell what access is intended. Every call should state the private mode by name, while stored data and behaviour stay exactly as they are.

In MPOSManagement, getSharedData and setSharedData open the "datas" store with getSharedPreferences("datas", 0). The 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent. The same literal appears at many call sites, in activities, the plugins, BTDevCtrl and BLEDevice. Fixing only one file would leave the codebase inconsistent, so I replace each one.

In non-Context classes I use Context.MODE_PRIVATE, or Activity.MODE_PRIVATE where the class already works with an Activity. Inside activities the inherited MODE_PRIVATE is enough. This probably needs a Context import in some files, which I still need to check. File names, key prefixes like "MPOSSharedData", commit() and defaults all stay the same. A test should confirm that values written before the change still read back unchanged.